The view-binding classes find their views through an unclearly named helper, `c.c.b_2`, with cryptic methods `a` and `b`. That makes the required-view lookups hard to read and maintain. The bindings should use ButterKnife's own internal utilities, so each lookup states plainly what it does.

Right now the holder binding constructor calls `b_2.b(source, R.id.tv_subscribe_four_age_num, ..., TextView.class)` to get a typed, required view. The sibling bindings use `b_2.a` in two ways. With a source view, an id and a description, it does a required lookup. With a view, an id, a description and a class, it casts. The single-letter overloads hide which operation is meant. Every one of these maps onto ButterKnife's `Utils`. `b` becomes `findRequiredViewAsType`. The three-argument `a` becomes `findRequiredView`. The four-argument `a` applied to an already-found view becomes `castView`. In this file I only swap the import and the one call. The `throw null` after it stays untouched, because how that constructor should finish is a separate question.

The same swap has to happen in every `_ViewBinding` class that imports `c.c.b_2`. That covers TextActivity, SubscribeActivity, SoundsGoodActivity, LaunchActivity, the adapter holders and probably more. After that, any remaining references to `b_2` still need a search. I keep the ids and description strings identical so that error messages for missing views don't change. A test should check that binding a layout missing a required id still throws with the field description, and that a view of the wrong type is still rejected.